In ArrayMath, each of the reverseString methods (reverseString1 through reverseString6) reverses its input twice. The second reversal is stored in a local variable that is never read, so it is wasted work and compiler noise. Each method should reverse the string only once and return the same result it returns today, with no unused locals left behind.

In each of reverseString1 through reverseString6, str2 is built with a StringBuilder reverse and returned. Right after that, str3 is computed the same way from str1 and then ignored. Since str3 never reaches the return value or any other statement, dropping it does not change what any caller sees. It does save a second StringBuilder allocation and a second pass over the string. I considered merging the six identical methods into one helper, but they are probably called by those distinct names elsewhere. That refactor belongs in a separate change, so I'm leaving the method signatures and bodies alone apart from the dead line.

Edge cases stay as they are. A null str1 still throws from the first StringBuilder constructor, as it does now. Empty and single-character strings still come back unchanged. The blank lines around the return are left in place. Nothing else in the class needs to change. A test should call each of the six methods with ordinary, empty, and palindromic inputs and assert that the result equals the reversed string. That pins down that the return value has not moved.